Date range types have no stable string identifier. The date range store and the settings repository need one to save a chosen range and later match a stored value back to its type, so that the user's selection persists correctly across sessions.

Right now DateRangeType has its package-private constructor, the range subclasses and constants such as MAX_DATE and LATEST. Nothing on the type gives a string that persistence code can write and compare against. PersistedDateRange keeps a dateRangeType string, and SettingsRepository reads it by key, so each range needs one fixed name: DAY, WEEK, MONTH, the last/next 7, 14 and 30 day variants, and CUSTOM for everything else.

I will compute the key once in the base class from the runtime type, as a final field. An abstract override would mean touching every subclass, and class names are not stable enough to store. The field initializer runs inside the base constructor, but an instanceof check only needs the object's type, so it is correct there.

CUSTOM is the fallback, so LATEST and any CustomRange get it, and so would any subclass I forget. Order matters with instanceof: I need to confirm that none of the listed subclasses extends another one.

Tests should pin down each subclass's exact string, and that LATEST and CustomRange give CUSTOM. They should also check that a range rebuilt from a Parcel keeps its key, which probably holds if the CREATOR goes through a constructor.